The COVID in-app screen's view binding looks up its bottom and content containers using ids from the Facebook library's R class rather than the app's own. It should resolve those two views through the app's own resources, so the screen doesn't depend on another library's id namespace.

In ActivityInappCovidBinding's bind logic, every child is found with ViewBindings.findChildViewById, and a null result breaks to missingId. Two lookups, bottom and content, currently take com.facebook.R.id.bottom and com.facebook.R.id.content. A comment explains that the layout has to reuse those Facebook ids. That ties the binding to a third-party R class. If the layout declares its own ids, the lookup fails, the bottom RelativeLayout comes back null, and bind ends up on the missing-id path before content is looked up.

I'll point both lookups at com.evrinia.R.id.bottom and com.evrinia.R.id.content and delete the comment. The layout XML probably needs a look to confirm that it declares @+id/bottom and @+id/content in the app namespace. Otherwise the new references won't resolve to its views. A test should inflate the COVID in-app layout and check that bind returns non-null bottom and content views rather than throwing a missing-view error.